The attitude list screen calls its fragment manager, pull-to-refresh callbacks and refresh-complete call through unclear one-letter names such as a(), b(), f() and h(). These names do not match the library APIs the code actually uses, so the code is hard to read and may not build. Each call should use the real, readable library method name.

In AttitudeListActivity, onCreate adds an AttitudeListFragment to R.id.container through getSupportFragmentManager().a().a(...).h(). The inner fragment overrides a and b on the pull-to-refresh listener to reload or load more records. showRecords calls refreshView.f() before it handles the error. I read these calls as begin a transaction, add, and commit. I read a and b as the pull-down and pull-up callbacks, and f as ending the refresh indicator. Other fragments that use the same listener handle it the same way, so I'm renaming to beginTransaction, add, commit, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete.

The behaviour must stay exactly the same. That means the same container, a fresh fragment on every onCreate, and the refresh completing before the error check. The @Override annotations make the compiler confirm that the renamed callbacks really implement the listener interface. A test should pull down and pull up on the list, then check that records reload or load more and that the spinner stops.